The login result callback no longer matches the APIs around it. The login success result, the picture-capture step, the bundle parcel helper and the base activity type have all changed shape, so this callback is out of step with them. It should work against the current APIs while behaving exactly as before: capture a picture, apply a rating, and show the connection confirmation.

Today the callback reads `result.requestCode` from `LoginResult.Success` and branches on it. For 0 it launches in `viewModel.viewModelScope` and calls `app.recipe.CapturePictureCoroutine()` with no arguments. It is unclear how that call is tied to this view model at all. For 1 it calls `getParcelableCompat(bundle, "rating", Rating::class.java)` and falls back to `Rating.None`. In connection mode it tests `caller` against `BaseActivity<*>` before showing the status message. Neighbouring code has moved on. `BaseActivity` and `BaseViewModel` are used without type parameters elsewhere, and helpers like `setUserPropertiesCoroutine` are called as extensions on their receiver. So I follow the same style here. I read `result.code`, call the capture step as an extension on the view model it acts on, call `getParcelableCompat` on the bundle, and drop the star projection from both the `is` check and the cast.

I keep the behaviour the same. The capture still runs in `viewModelScope`, so it outlives this callback and is cancelled with the ViewModel. A missing rating still becomes `Rating.None`. The toast still needs both `AuthMode.CONNECTION` and a `BaseActivity` caller. The `import` of the capture helper has to change along with the call. Tests should check three things: code 0 starts the capture on the fragment's view model, code 1 with no "rating" entry yields `Rating.None`, and the connection message appears only when the caller is a `BaseActivity`.